In the history tab, typing an order number into the search box narrows the list. Clearing the box does not bring the full list back, so the driver stays stuck on the filtered rows. Emptying the search field should show the whole current tab again.

Right now afterTextChanged does work only when the text is non-empty. It rebuilds orderInfols from the current tab's orders whose id contains the text, then hands that to adapter.refreshData. When the text becomes empty the method does nothing, so the adapter keeps showing the last filtered list. The comment even says empty text is ignored. The simplest fix is an else branch that calls adapter.refreshData(listMap.get(currentFilter)), which restores the unfiltered data of the active tab. I prefer that to re-running the filter with an empty substring. I also update the comment.

The test on HistoryTabTest's first tab pins this down. It sets "30003" in R.id.et and expects only that id. Then it clears the field and expects all five ids, 30001 through 30005, to return. Related fragment fixes, such as clearing the singleton in onDestroy, belong to the same effort but are not what this test checks.